Several section comments in DataReader still carry leftover markers from how the code was once assembled: "added for FrameSource", a bare "parts" divider, and "(career.javapart)" / "(engine.javapart)" suffixes. They mislead readers about the file's structure and should read as plain section headings.

The file splits DataReader into sections with divider comments. A few of them say nothing about the code that follows. One labels the method that FrameSource.setPixelBufferSize calls as "added for FrameSource", which is history and not a description, and that method already has its own Javadoc. A bare "parts" divider sits right above the career heading, adding no meaning. Two headings end with "(career.javapart)" and "(engine.javapart)", which point at file names that probably mean nothing to anyone reading this class.

I'll delete the "added for FrameSource" and "parts" lines outright. For the career and engine headings I'll drop only the parenthesised suffix and keep the descriptive text, since it still helps people find their way around a very long class. Only comments change, so behaviour stays exactly the same. There is nothing to test beyond the class still compiling. It's worth grepping for other ".javapart" mentions elsewhere in the file.